Releasing a draw video ad while its detail card is still animating is unreliable. The delayed steps that reveal and highlight the action button keep running after the ad is released and work on views the ad has already dropped. The full-screen bidding cache also trusts insertion order, so the highest bid is not reliably first and trimming can expire the wrong ads. Both should be fixed and covered by tests. A release should stop everything the ad scheduled, and the cache should always keep its best ads first. Tests also need a way to set a slot's scene.

When the detail animator starts, `DetailOpenAnimatorListener.onAnimationStart` posts `ShowActionButtonTask` at 3000 ms and `SelectActionButtonTask` at 5000 ms. Each goes through its own `new Handler()`, bound to whatever looper the calling thread has. Nothing keeps a reference to those handlers, so nothing can cancel the tasks. `release()` nulls `holder`, `gdtHolder` and `drawView` first and only then cancels `detailAnimator`. The holder comment says tasks reach the views through that field. A release during the first five seconds therefore leaves a task that later runs against a null holder. It probably crashes, or at best touches a view that is gone. Cancelling the animator before nulling also matters, since listener callbacks fired by `cancel()` may read the holder too.

My fix is to give `UnionDrawVideoAdImpl` one `detailHandler` on `Looper.getMainLooper()` and have the listener post through `impl.detailHandler`. In `release()` I cancel the animator, call `removeCallbacksAndMessages(null)`, and only after that null the holders and the view. I considered adding null checks inside the two tasks. That would avoid the crash but leave stale work queued, and every future task would need the same guard. A handler the ad owns, emptied on release, covers all of them at once. Pinning it to the main looper also removes the dependence on the calling thread, which is what these view updates need anyway.

The second problem is ordering in the bidding cache. `AdPreloadManager.put` only appends, so a slot's list follows arrival order. Whatever reads that list for the maximum cpm, or trims it down to the active cap, is probably assuming the best entry comes first. The existing trim test only passed because it stored a list that was already ordered 9, 7, 3. I want `put` to sort the list with `ComparatorSort` after each add, so the order holds no matter how ads arrive. The javadoc should say so. `ComparatorSort` still needs a check that it really orders best-first, and that it parses a cpm like "9.25" as a number and not as a string.

For the draw test to choose a scene, `UnionAdSlot` needs a `setScene(int)`; today there is only a getter. While I am in the TT draw preload path, the `AdInfo` there is built without a title or video duration. I will fill `title` from `ad.getTitle()` and `videoDuration` from `ad.getVideoDuration()` in milliseconds, so draw ads carry the same details as the others.

Tests. I move the draw interaction listener into a helper so it can be reused. One new test renders a scene 1 ad and checks that `tv_ad_desc` shows `ad_draw_reward_desc`. It then renders a scene 0 ad, releases it right away, and idles the main looper for 7 seconds. That is past the 5000 ms task, so a leaked task would run and fail the test. The bidding test inserts cpm values 3, 9.25 and 7 through `put` and asserts that `getMaxFullScreenCpm(2002)` returns 9.25.

After `trimFullScreenBiddingCache`, the cpm 3 ad should be expired and the 9.25 and 7 ads still active. Using a non-integer cpm, inserted out of order, exercises the sorting and not the caller's ordering. I will rename the test to say what it now checks.